The timer settings coroutine is hard to read in a few spots. When auto mode by day is toggled, the value read from the exercise mode flow and passed on to the repository is held in a variable called `day`, though it holds a mode. In the branch that cancels work alarms, the alarm manager is fetched with a bare "alarm" string and a comment explaining what that string means. I'd like these to read clearly, with behaviour left exactly as it is, so the next person doesn't misread what is being stored or looked up.

In the auto-mode-by-day case, TimerSettingsCoroutine reads exerciseModeFlow.first() when enabling and uses null when disabling. It keeps the result in a local named `day` and then hands it to setAutoModeByDay(enabled, day). The name suggests a date or weekday, but the value is the current exercise mode. The comment just above already says so, which means the code disagrees with its own comment. I'll rename the local to `mode`. The enable and disable values stay the same, and so does the order: the flag is stored first, then applyDayDefaultMode runs only on enable.

In the cancel branch, the code calls context.getSystemService("alarm") with a comment saying the string equals Context.ALARM_SERVICE. Using the constant makes the comment unnecessary. It also removes the chance of a typo in the string, which would only show up at runtime, when the cast to AlarmManager fails. To use the constant I need to import android.content.Context. I considered keeping the literal and its comment, but that just documents a workaround for something the platform already names. The comment about AlarmManager.cancel matching request code and intent stays, because it explains a real constraint.

I'll also tighten the comment on the secondary constructors. They ignore the completion argument, and the comment should just say that. None of this changes behaviour. Neighbouring files get the same treatment, for example prefs becomes settings and p1 becomes value. A test should check that enabling stores the current mode and that disabling stores null. It should also check that cancelling still finds and cancels the same PendingIntents.